On the dog-sport share screen, denying the file-storage permission breaks sharing. The flatMap that builds the share view returns null when permission is refused, so the Rx chain fails with no error handler. The progress dialog stays on screen, the user gets no feedback, and the failure surfaces as an unhandled Rx error. Saving the share image can also fail silently and still hand back a path. Denial and errors should close the dialog and tell the user that file access is missing. Any pending request should also be released when the screen closes.

Both share paths request the permission and then flatMap the result. When it is true they call createShareView(). When it is false they return null. RxJava does not allow a null Observable from a flatMap, so a denial turns into an error. Neither subscribe call has an error consumer, so the error is never handled and dismissProgressDialog() never runs. I want the denial to be an explicit error instead: Observable.error<View>(SecurityException(Manifest.permission.WRITE_EXTERNAL_STORAGE)). Each subscribe then gets a Throwable consumer that dismisses the dialog, shows the "没有读写文件权限!" toast only for SecurityException, and logs every error. Filtering the false result away would also avoid the null, but the chain would then end quietly with the dialog still showing and no message. An error keeps one place to clean up.

The bitmap-saving helper catches FileNotFoundException and IOException, prints them, and falls through to the normal return. That probably hands back a path to a file that was never written. Returning "" from both catch blocks makes the failure visible to the caller. The finally block still closes fos. Whether shareImage handles an empty path well still needs a look.

The screen also never disposes its subscription. I'll override onDestroy to call disposeRequest() before super.onDestroy(), so results don't arrive for a finished activity. Tests should check three things: denying the permission dismisses the dialog and shows the toast on both paths, a failed save yields "", and destroying the activity mid-request does not crash.